The edit-card form's composable singletons still use the old lowercase `surface` widget and the old `theme.AppTheme` object. Elsewhere, the UI code is moving to the capitalised `Surface` widget and to `app.theme.DMTheme`. This file should follow the same pattern so the codebase stays consistent and keeps compiling once the old names go away.

This object keeps two lambdas that use outdated names. `lambda-1` renders the edit-card button label with its colour taken from `AppTheme.colors.primary`. `lambda-3` wraps `lambda-2` in a full-width `surface` call. Other UI files are being moved at the same time. Their old imports become the foundation widgets package's `Surface` and `Text`, and `theme.AppTheme` is replaced by `app.theme.DMTheme`. A new `Tag` widget in that package already builds on `Surface` and `DMTheme.typography`. So the lowercase `surface` and `AppTheme` are on their way out, and this file has to switch, or it will break when they go.

The change here is a straight rename. I swap the two imports and the two call sites. `DMTheme.colors.primary` takes the place of `AppTheme.colors.primary`. `Surface(Modifier.fillMaxWidth(), content = lambda-2)` takes the place of the lowercase call. One thing to check is that `Surface` accepts the same positional modifier and `content` parameter. Another is that `DMTheme` has a `colors` member. There isn't much to test beyond the file compiling and the preview showing the same label colour and surface.